The relay connection code has a few leftover oddities: a hard-coded frame size literal in the send loop, redundant null fallbacks on a reason string that can never be null, and a meaningless no-op trim in key decoding. These should be cleaned up so the code reads clearly and the chunk size has one shared definition, with behaviour unchanged.

In RelayConnection's send path, the encoded body is split with Tunnel.chunk(body, 65519). That number is a protocol detail and belongs with Tunnel, not repeated at the call site. So I'll point it at a named constant, Tunnel.CHUNK. I need to make sure that constant exists with the same value, 65519, probably alongside the other framing constants in Tunnel, so frames stay exactly the same size. The other files get the same treatment with named constants for preference names, intent extras and close codes, so this fits a wider cleanup.

Two other spots are dead weight. The websocket close override takes reason as a non-null String, so `reason ?: ""` can never fire and the compiler probably warns about it. I'll pass reason straight to WsClose and onClosed. In decodeKey, `trimEnd(*charArrayOf())` is a no-op, so I'll keep only trim(). A test should check that a padded or whitespace-surrounded Base64URL key still decodes, and that a message larger than one chunk still arrives intact.